The overview model classes declare their log tag fields with numbered names (logTag2 through logTag5) that carry no meaning, and a local formatter is called format2. I'd like uniform, descriptive names, so the classes read consistently and are easier to maintain.

Right now PictureOfTheWeekImageModel keeps its class-name log tag in a public field called logTag4. MastershotAlbumModel uses logTag3, CategoryAlbumModel uses logTag2, and UserAlbumModel uses logTag5. The numbers say nothing; they look like a way to keep the names distinct. Each class only ever passes its own tag to Logger.error, so I'm renaming all of them to logTag. Inside the picture-of-the-week constructor, format2 becomes weekFormat, because it formats the week of year and the year, while format parses the approved date.

There is one thing to check first. These fields are public, and all of the classes extend ImageModel or AlbumModel. If either parent already declares a logTag, the new field would hide it. That's harmless for the log calls, but I still need to look. I also need to search for any outside references to the old numbered names and update them. Behaviour doesn't change, so the useful check is a compile and the existing tests. Ideally one of those tests confirms that the parse-error log still uses the class name.